A potion and an elixir cannot run at the same time. While a potion's refill is running, taking an elixir leaves both effects reading the same hero-wide effect type and tick count. One effect then takes the other's branch, and the five-tick limit is counted across both, so one effect can be cut short or applied wrongly. Each effect should also end its background timer thread once it finishes, but today the threads pile up. The goal is that a potion and an elixir can each run their full course side by side without leaving idle threads behind.

The potion task and the elixir task are anonymous TimerTasks, and both work only through the hero. On every run they call nextEffectTick and then switch on owner.effectType. They end when owner.getEffectTick() reaches 5. Both the type and the counter are shared fields. If an elixir starts while a potion is still ticking, the elixir probably overwrites effectType, so the potion's later runs fall into the energy branch. Both tasks also advance one counter, so it reaches 5 after about half as many runs of each. When a task finishes, it calls this.cancel(). That removes the task from its Timer, but the Timer's thread stays alive, so every use leaves a thread parked.

My fix gives each task its own state. Each task stores a fixed byte type, 0 for the potion and 1 for the elixir, and switches on it instead of effectType. Each keeps a private tick counter that it increments at the top of run, and the five-run check reads that counter. The cancels become cancels of the Timer itself, which ends its thread. I could keep the shared fields and lock around them, but that still allows only one effect at a time, and the goal is for both to run side by side. Keeping the old this.cancel() would leave the thread problem in place.

The Timer to cancel has to be the one the task was scheduled on. Reading Hero.this.effectTimer at run time is fragile, because a second item use probably assigns a new timer to that field. So I capture the timer in a final field when the task is constructed. I still need to check that each potion or elixir use creates a fresh Timer before it builds the task. If both tasks shared one Timer, cancelling it from the elixir would also kill the potion. A run can cancel twice, once when the value is full and again at the tick check, but Timer.cancel tolerates repeated calls, and the current run finishes normally after cancelling.

Some hero fields stay shared. Both tasks still call setEffectTick((byte)0), setAttackReady, setElixirReady and set visible to false when they end. With both effects running, the first one to finish resets these for the hero. I am leaving that as it is; it only touches hero-level flags and not the per-task counting. The per-tick amounts and the full-value checks stay as they are.

The test should take a potion, let it tick, then take an elixir while the potion is still running. After a little more than one second, mana should have gained one more tick's worth from the potion, so the potion was not derailed. Energy, set two tenths below maxArmor, should be full. The count of threads named "Timer-" should match the count taken before the elixir, which shows the elixir's timer thread ended.